When two or more push notifications are on screen at once, tapping any of them acts on whatever arrived last. An older notification opens the newest message's target and marks the newest message as read, not its own, so the user lands in the wrong place and the read state is wrong. Each notification should keep its own click action and message id. Tapping it should open that message's destination and mark that message read, however many other notifications arrived after it and in whatever order they are tapped.

Today the helper builds a service intent carrying "action" and "messageId" and wraps it with PendingIntent.getService using request code 0 and FLAG_UPDATE_CURRENT. Because the request code and intent identity match for every notification, the system hands back one shared PendingIntent and overwrites its extras each time. That PendingIntent is the content intent, so every visible notification ends up holding the newest extras. Separately, showNotification calls notify with its own fresh Random().nextInt(), so the notifications do stack. They just all point at the same intent.

The fix is to pick the random id once, up front, and use it both as the PendingIntent request code and as the notify id. I pass it into showNotification as a new parameter, from the plain path and from both ImageLoader callbacks, so the async icon load can't end up with a different id. I could add distinguishing data to the intent instead, such as a data URI. Reusing the id is simpler and ties the PendingIntent's life to the notification's. FLAG_UPDATE_CURRENT stays. With distinct request codes it only matters if two random ids collide, and then both the notification and its extras are replaced together, which is at least consistent. I should check whether newer target SDKs require FLAG_IMMUTABLE or FLAG_MUTABLE here, but that is a separate concern.

The shared push helper in the test needs an overload that takes a messageId and a clickAction. The test should post two notifications with different message ids and targets, one an app deep link and one a web page. It then takes each notification's saved content intent, runs the click listener service with it, and checks two things. The set of opened screens must be exactly the two distinct activities, and each tap must mark its own message id read in the backend.